The test that checks a library update with the distribution server down works by stopping the shared stub server mid-run and starting it again afterwards. When the running server was started by another test run, the test is silently skipped. The test should run on every invocation without touching the shared server, and the stub-server helper should keep only starting the server and shutting it down at JVM exit.

At present StubServer.start records the child process id in a system property whenever the process is still alive after one second. This lets stop(), even from another Robolectric sandbox's copy of the class, find the handle, check that its command line contains stubs/server.py, and destroy it. DistributionJobsTest uses this through assumeTrue(StubServer.stop()) and then calls start() again in a finally block. That design is fragile. The test is skipped whenever the server belongs to another run. It also tears down a server that other tests or parallel runs may be using, and it depends on the restart working.

My plan is for that test to point the settings' Endpoints/FulfillmentEdge and FulfillmentOrigin at a localhost port it gets by briefly opening a ServerSocket on port 0. Nothing should be listening there once the socket closes. Once that is in place, stop() and the pid property have no callers. I'll remove both and keep the shutdown hook, and update the class comment so it no longer says the server is stopped on request. I should search the project for any other callers of stop(). The test still has to assert the FAILED state, the DistributionException and its user-facing message, and an empty folio list.